Several names in the SDK handler code mislead readers. isLoginState sounds like "the user is logged in", but it actually marks that a login started by doSdkLogin is still waiting to be reported. openWebView does not open a web view; it fires a VIEW intent for a URL. In the base class, names like resultList, ddd and data1 hide what they hold. Rename these for clarity, with no change in behaviour.

The flag in PfHandlerImp is set in doSdkLogin just before User.getInstance().login is called. It is cleared in the LoginNotifier success path, which then posts setRet(1, 2, RET_OP_SUCCESS, …, LOGIN). So the flag means "a login we requested is pending", and isLoginPending says that. The comment next to the check also names the flag, and it needs to follow the rename. The cancel and failure branches still leave the flag set. I'm not changing that here, because this work is only about naming. openWebView builds an intent with android.intent.action.VIEW and parses the url field, so openUrl matches what it does. AsynSdkReq already has a private openUrl with the same shape, so the two now read alike. I also rename the JSONObject parameter from url to data, since it is the request payload and not the URL itself.

In AsynSdkReq, resultList is a HashMap keyed by slot, so resultMap is accurate. ddd becomes dataJson and data1 becomes retData inside setRet. The synchronized blocks in setRet, getRet and checkReqEmpty must all lock the renamed field. Every one of them has to move together, or a missed one would fail to compile. All of these are private members or locals. The dispatch case SDK_REQ_OPEN_URL is the only caller of openWebView that I know of, but I still need to search for other references. There is no behaviour to test beyond a build, plus a quick check that login success is still reported once after doSdkLogin.